The UDDI and ebXML registry tests each carry their own identical copies of the helpers that publish a service with one binding and a taxonomy with values. Keep one shared version in the common test support instead, so both suites build fixtures the same way and stay in step.

UddiRegistryTest and EbxmlRegistryTest both define private service(org, name) and taxonomy(name, values...) methods with the same bodies. service creates a service with a "description" suffix, builds a binding at a localhost URL, and publishes it under the organization as a singleton list. taxonomy publishes a new classification scheme and adds each value to it. Because the two copies are duplicated, a change to one can silently drift from the other. TestSupport already holds shared test utilities, so I'll move both bodies there as static methods that take an IServiceRegistry as an explicit first argument. This works because both tests call the same registry methods.

I'm keeping the private wrappers in each test class instead of rewriting every call site. The wrappers just delegate, which keeps churn low and leaves the call sites as they are. TestSupport needs imports for Collections, ClassificationScheme, Organization and Service. The two test classes may no longer use their ServiceBinding and Collections imports, and that still needs a look. The behavior should not change, so the existing tests in both suites passing again is the check.